On Android 15 (API 35) and later, calling setText on this text view can leave the old layout on screen when the width, ellipsis width and bring-into-view flag stay the same. The new text is stored but never laid out. Separately, when the auto-size configuration changes (min, max, step, unit, or a new preset size array), the view does not reliably notice. It can skip a needed reconfiguration or run one that is not needed. Text changes should always relayout, and real configuration changes should always be detected.

From SDK 35 on, makeNewLayout keeps the current layout unless one of a few things holds: no helper or layout exists, the boring drawing bounding box differs from the cached drawingBox, or lastWantWidth, lastEllipsisWidth or lastBringIntoView differ from the incoming values. Text is not part of that check. If setText reaches makeNewLayout with the same widths and a boring box matching the cache, the cached layout survives and shows the previous string. My fix is to remember the text used for the last build in a field and add a mismatch against getText() to the rebuild condition. I set that field alongside the other last-values inside the rebuild branch.

I compare the text by identity rather than with equals or TextUtils.equals. setText stores the new CharSequence before TextView's relayout check calls makeNewLayout, so a setText with a different CharSequence object produces a new reference from getText(). Identity is cheap and catches every setText that installs a different text object. Content equality would be slower on long text. It could also hide a change when a Spannable is mutated in place or its spans differ while the characters match. The cost is an occasional rebuild when the same content is set again, which I accept. The comment should explain the identity choice.

The auto-size setter computes isOriginSizeChanged only after it has already written minTextSize, maxTextSize and stepGranularity. It also crosses the pairs, comparing this.maxTextSize against minSize and this.minTextSize against maxSize. After the assignment, the step comparison is always false. The min/max comparisons are true whenever min and max differ, whether or not the caller changed anything. The unit is not checked at all. I move the computation before the assignments, compare each field with its own argument, and add sizeUnit != unit. This flag probably feeds the decision to reconfigure autoSizeHelper together with isAfterLimitedSizeChanged, so that logic keeps working but on correct input.

The preset-size path has the same ordering bug. arePresetSizesChanged is computed with Arrays.equals(this.presetSizes, presetSizes) after this.presetSizes has been set to the argument, so it always reports "unchanged". A new preset array is then detected only if the limited sizes in the helper happen to differ. I compute it before this.presetSizes and sizeUnit are overwritten and include the unit comparison. Arrays.equals handles a null previous array, so the first call counts as a change.

An edge case is the first makeNewLayout call, where lastText is null. Any non-null text then differs, and layoutHelper is likely null anyway, so the build happens as before. Below SDK 35 nothing changes. I still need to check that no other code path in the class sets the layout on API 35 without going through this branch, or lastText could go stale. No other file needs to change.

Tests should pin down four things. On API 35, setText with a different string at an unchanged width produces a layout whose text matches the new string. Repeated makeNewLayout calls with identical inputs and the same text object keep the same layout instance. Calling the uniform auto-size setter with only the unit changed, or only the step changed, is treated as a change. Passing an identical preset array twice is a no-op, while a different array triggers reconfiguration even when the limited sizes stay the same.